RetryFlowLambda does not compile against the right types. Kind 0 casts its stored object to RetryPolicy, but that name resolves to an unrelated interface that has no matching suspending attempt. Kind 1 expects a ScopedFileProcessor, while the object it actually receives is an androidx DataStore ReadScope whose readData should run. Both branches should work with the real types so the lambda builds and behaves as written.

Today invoke builds a fresh RetryFlowLambda and calls invokeSuspend. For kind 0 it casts state to RetryPolicy, calls attempt and returns Unit. For any other kind it casts the first argument to ScopedFileProcessor, clears state, then calls processFile and returns that result. The RetryPolicy name probably binds to the interface DelayContinuation2 uses, a different thing from this lambda's target. ScopedFileProcessor.processFile also does not describe what is passed in, which is a DataStore read scope. The fix is to point kind 0 at a small RetryAttempt interface that declares only suspend fun attempt(), and to point kind 1 at androidx.datastore.core.ReadScope, calling readData. I don't want to widen the existing RetryPolicy, because that would mix two unrelated contracts. ReadScope is generic, so the casts use ReadScope<*>, and the result of readData goes back as Any?.

The behavior stays the same. The second argument is ignored in both branches. State is nulled before readData runs, so a second invokeSuspend on the same instance fails the cast. The KDoc needs updating to name the new members. Tests should pin down four things: kind 0 calls attempt exactly once and returns Unit; kind 1 returns readData's value; a non-ReadScope first argument throws ClassCastException; and re-invoking a kind-1 instance fails.